When the server's release notes contain line breaks, double quotes or backslashes, the update check breaks and the update dialog does not show the notes as written. Users should see the notes exactly as the server wrote them, whatever characters those notes contain.

The UpdateApp method builds a JSON string by hand. It wraps version, url and description in literal quote characters and concatenates them as they are. A description such as "修复\"首页\"闪退" followed by a newline and a Windows path with a backslash therefore produces invalid JSON. A raw newline inside a string, an unescaped quote, or a backslash that starts a bogus escape all leave the parser with nothing usable, so the dialog probably never appears or shows mangled text. The fix is to escape each server-supplied value. JSONObject.quote escapes the value and adds the surrounding quotes in one call. I wrap each value in String.valueOf first so that a null field becomes the text "null" and quote never receives null.

I could rebuild the whole document with JSONObject, but the existing comment explains that constraint is written as a bare boolean while every other value is quoted. Keeping the hand-built layout and changing only the three quoted fields leaves that output and update, target_size and new_md5 exactly as they are. The test should serve release notes with quotes, a newline and a backslash, then assert that the dialog shows "1. 修复\"首页\"闪退" and "D:\\视频". The existing startWithRelease helper needs an overload that takes the description.